When a channel probe is requested before any channel list has been read and there is no cached list for that channel, the probe is put in a waiting queue. Nothing then makes sure a channel list is read, so the probe can wait until something unrelated loads channels, and the channel's content stays stale. Deferred probes should run by themselves once a channel list has been read and categorized.

Today, when `isCategorizationReady` is false and there is no channel cache, the probe path in `AndroidChannelRepository` logs "deferring probe", adds the channel id to `pendingEnrichQueue`, and returns false. Nothing at that point starts a channel read. The end of `loadChannelsLocked`, after live channels are flagged, does not mark categorization ready or drain the queue. So deferred ids can stay queued until some other path happens to do that. I still need to check whether one does.

I'll fix both ends. When a probe is deferred, I'll start a background read on `repositoryScope` that runs the existing `scheduleProbeOrQueueBody`. It goes after the probe debounce, and I keep the job in a volatile field so a burst of deferrals doesn't start one read per channel while one is still active. At the end of `loadChannelsLocked`, once categorization is done, I set `isCategorizationReady` and poll `pendingEnrichQueue` empty, handing each id to `schedulePerChannelRefresh`. That way every deferred channel gets its list rewritten. I chose to drain in the loader rather than in the new read, because any channel load then releases the queue, not only the one this path starts. Ids queued after the drain go through the ready branch. A test should defer a probe with no cache, then check that a channel read follows, that the queue is empty afterwards, and that the deferred channel's list was refreshed. Several quick deferrals should trigger only one read.